Photos saved from the editor never appear in the phone's gallery apps. The file is written, but the media scanner is apparently never told where it really is, so users think the save failed. The saved file should be indexed right away so it shows up in galleries like any other picture.

Separately, the start screen's frame grid has to offer exactly the same frames, in the same order, as the editor. The editor looks a frame up by the tapped grid position, so if the two lists ever differ, the wrong frame opens or the lookup fails.

When the editor saves, it builds `file` from `folderDir` and a timestamped name, writes the bitmap, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The URI for that broadcast comes from `filePath`, a string that already begins with "file://", and that string is wrapped in `new File(...)` and passed to `Uri.fromFile`. The scheme ends up inside the path itself, so the scanner is pointed at a location that does not exist and the image is never indexed. There is no need to rebuild the path by hand. The `File` the stream writes to is the right object, so I pass `Uri.fromFile(file)` directly and delete `filePath`. `savedImagePath` stays as it is, set before the write. Other code probably reads it to share the last image, so I leave it alone. The `file.renameTo(file)` call does nothing useful, but it is outside this fix.

For the frames, `loadFrames()` is a private instance method that fills the `frameItems` field. The start screen needs the same list without an editor instance. I could copy the fourteen `add` calls there, but then two copies would have to stay in step, and the comment already says `FrameListActivity.selectedPosition` indexes this list as 0 to 13. Passing the list through an intent would not help either, because the grid must be built before the editor exists. The list depends only on drawable IDs, so I make `loadFrames()` static and have it build and return a fresh `ArrayList<FrameItem>`. `onCreate` then assigns `frameItems = loadFrames()` before `bindViews()` and `setupAdapters()`, so the editor still has the field filled when it needs it. Each caller gets its own list, so nothing is shared and mutated between the two screens.

I still need to check that no other place calls `loadFrames()` and relies on it setting the field as a side effect. I also need to check that nothing else built a path string with the "file://" prefix for a `File`.

Tests should cover two things. First, the scan broadcast's data URI must equal `Uri.fromFile` of the written file, with the scheme appearing only once. Second, `loadFrames()` must return entries in a stable order, and the grid's item count must match it, so that a tapped position maps to the same `FrameItem` in the editor.